On the screen for resetting the trade (payment) password, tapping "next step" moves straight on to setting a new password once the code field passes the local format check. The server never confirms the code, so a wrong or outdated code is accepted. The screen should ask the server first, stay put on rejection, and show the server's "验证码错误" message. Tapping "get code" twice quickly must not start two countdowns that fight over the button label. The countdown should also stop when the screen closes.

In ActivitySetTradePwdVerify, the btn_activity_next_step handler only calls checkForm(false). It then starts ActivitySetTradePwd with reset_pwd_phonenum and type "2" and finishes. The code is never sent anywhere. The client cannot judge the code itself, so the check has to go to the server. I will wrap it in a BizDataAsyncTask that calls HomeBiz.confirmVerificationCode(phoneNum, the trimmed code) and start the next screen only in onExecuteSucceeded. On failure it stays put; the "验证码错误" toast the test expects probably comes from the task's base failure handling, which I still need to check. The local format check stays in front, so "000000x" still gets msg_v_code_error without a network call.

The countdown has a second problem. runTimerTask assigns a fresh Timer each time and leaves the old one running. Two taps therefore give two timers, both decrementing the label. I will cancel any existing timer before creating the new one, and also cancel it in onDestroy so nothing ticks into a dead activity. The same double-tap issue probably exists on the forget-payment-password and phone-change screens. Those tests now use the shared tapCodeTwice helper, so their timers need the same cancel guard; I still need to look at them.

In the test, after the format error I read the code the server sent, then request a newer one through HomeBiz.getVertifyCodeForForgetPassword(FRESH). Typing the first code must give "验证码错误" and start no activity. That pins down that the server really is consulted and that a stale code fails. I then tap get-code again and type the latest sent code, which must lead to ActivitySetTradePwd. The tapCodeTwice helper taps twice, waits for the first tick, waits briefly more, and expects exactly "60s". With two timers it would read 59s.